The VIP subscription panel's success-dialog lambda refers to the coroutine machinery through short, unclear type names instead of the standard Kotlin ones. Its superclass, its continuation type, the suspended marker, the result check, the property array, the state flow and the Unit value all go by these names. That makes the class hard to read and hard to check against other classes that already use the standard names. I want it to use the standard Kotlin coroutine, flow, reflection and Unit types directly. What it does must not change: show the success dialog, then update `uiState`.

Today `ShowSuccessDialogLambda` extends `ie.i_2` and implements a raw `Function2`. It takes and returns `ge.a_2` in its constructor and `create`. `invokeSuspend` starts by reading `he.a_2.COROUTINE_SUSPENDED` and calling `ce.o_2.b(obj)`. It then reads `VipSubscriptionPanelFragment.bindingProperties` as a `we.x_2[]` and builds a `StatusDialog` of type `StatusType.SUCCESS`, setting its title, message and negative button. After showing the dialog it loops on `viewModel.uiState`, typed as `Kf.s0_2`, calling `l` with the current value and a `copy$default` using mask 39 until `l` returns true. It returns `Unit.a`. None of these names says what it is, so a reader has to work out from how each is used that these are the suspend-lambda base, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `KProperty` and a mutable state flow.

The plan is a one-for-one rename to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, `kotlin.reflect.KProperty` and `MutableStateFlow`, with `Unit.INSTANCE` in place of `Unit.a`. I also give `Function2` explicit `Object` type arguments so `invoke(Object, Object)` lines up with the interface. I am not rewriting the lambda as idiomatic Kotlin or folding the retry loop into a helper. Keeping the shape identical means each line can be checked against the old one, and the same rename is going into the sibling classes at the same time. `ShowFailureDialogLambda` and `BindVipStatusLambda` get matching edits, and `IdNumberLoaderCollector` makes the same swap with plain imports. Consistency across them matters more than polishing one.

Some things stay exactly as they are. The Boolean is still cast and unboxed, so a non-Boolean argument still throws `ClassCastException`. `create` still ignores its argument. The string resource ids, the copy mask 39 and the loop condition do not change. The name `l` on the state flow is unclear. I leave the call alone, but once the local is typed as `MutableStateFlow` I need to look at whether it still resolves. The declared type of `viewModel.uiState` has to agree with the new local type, so `VipViewModel` needs a look as well. The unused `suspended` and `properties` locals stay, so the body keeps the same structure.

Beyond the sibling lambdas, anything that builds these lambdas probably passes a continuation whose declared type must now be `Continuation`. Those call sites in the fragment need checking too. `bindingProperties` must be declared so that it can be read as `KProperty[]`.

A test should emit a Boolean into the collector and check three things. A `StatusDialog` of type `SUCCESS` is shown with the expected title and message and no negative button. `uiState` ends up with the copy from mask 39 applied, even if another writer races the update. `invoke` returns `Unit.INSTANCE`. A second case should pass a non-Boolean and expect `ClassCastException`.